The generated accessor classes for our business objects are full of casts that do nothing. Enum getters such as getDBDescr, getObjectDBNo, getObjectDBDescr, getCreateVersion and getType wrap the fromInternal result in a cast to the type it already returns. In some classes a raw string is also cast to String before it is passed in. This clutters the code, sets off compiler and IDE "redundant cast" warnings, and hides the real conversion. I want these getters cleaned up across the affected classes, with every getter returning exactly what it returns now.

Each enum getter in CompletionConfirmations reads the stored value with getRawString and passes it to the enum's fromInternal method, then casts the result. The cast names the same type as the method's declared return: EnumDatabase for the database fields, EnumVersioningMode for createVersion, EnumWorkOrderType for type and recordType279. The nested row class has the same pattern for stockAdjustmentType and productBOMUpdateStatus. The other classes in the same change drop only redundant casts with no other change, and WebUser and one other class drop a String cast on getRawString instead of an enum cast. So fromInternal probably already returns its own enum type, and getRawString a String. I still want to check each fromInternal signature before relying on that. If one returned a supertype, dropping its cast would break the build, and I'd see it at once.

The fix is simply to delete the cast and leave the call as it is. A bigger cleanup suggests itself: these fields could go through a generic getEnum-style helper. The comments in several getters, though, say the raw value is read on purpose instead of through getEnum or the display string, because fromInternal maps the stored representation. Changing that route could change results for odd stored values, so I keep the conversion as it is and touch only the casts. The comments about DBDescr and the type/recordType279 pair stay, since they still describe the code.

The behaviour change is nil. The casts named the types the calls already return, so nothing could ever fail at runtime, and a null from fromInternal passed through the cast and still passes through now. Unknown or empty raw codes map exactly as before. The work has to go across the generated classes: APScrapCause, WiPStatistics (whose row rowId() also has a needless RowId cast), WebUser, KeyFigure and the others. APScrapCause still has getDBNo with a cast; I'll probably remove that one too for consistency, after checking it.

For tests, the useful check is that each getter returns the same constant for a known raw code and null (or whatever fromInternal gives) for an unknown or missing one. That holds for both the top-level fields and the row-level stockAdjustmentType and productBOMUpdateStatus. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main thing to confirm.